In the chat message list, cards sometimes show the wrong buttons. When the list scrolls and a row that showed an answered apply card, or an accepted or closed interview, gets reused for an unanswered one, the old caption stays. The interview card can also keep its old style and a hidden decline button. An open invitation can then look as if it were already accepted, and the user cannot decline it. Unanswered cards should always show their normal caption, style and decline option, whatever row they are drawn in.

The adapter binds each card by checking its status and setting only some of the views. For an interview in status "5" or "1", the bind enables confirmButton, sets the title, shows rescheduleButton and detailPanel, and applies the open colors. It never resets confirmButton's text or background, and it never makes declineButton visible again. Some other branch, such as the accepted state, probably rewrites the caption to "面試已接受" and hides the decline button. When RecyclerView hands that holder to an open invitation, those changes carry over. The apply card has the same problem: its unanswered branch enables the buttons and restores the blue background, but it leaves secondaryButton's old text in place.

I could reset everything in one spot before the status switch, or in onViewRecycled. But each branch already sets its own state, and the fix that fits the code is to make the open branches complete. I will set secondaryButton's text to "約時間". For the interview branches "5" and "1", I will set confirmButton to "接受面試", set its background to button_blue_selector_large, and make declineButton visible. Both open branches need the same lines, so I will note on the second that it matches "5". The closed branches already set their own look, so they do not need this, though they probably deserve a check that each one sets every view it cares about.

A test should run the invite flow until the accepted card shows "面試已接受". It should then set the message back to status "1" and rebind the same holder at that position. After that, it should check that id_confirm reads "接受面試" and that id_decline is visible.